The remote data sources pass arguments to `DalRemoteDataSource` and `MobileClient.get` under names that no longer match those APIs, and each uses different names. The purchase-order formats data source should compile against the current named parameters and match its sibling data sources.

`GetPurchaseOrderFormatsDataSource` passes its validator to the `DalRemoteDataSource` superclass as `dtoValidator = ...`. In `loadDto` it calls `client.get(url = ..., params = params.toSet())`. The base constructor now expects `dalDtoValidator`. The client's `get` now takes `url` and `parameters`. So this file probably no longer compiles. The other data sources had drifted into their own spellings (`host`/`query`, `endpoint`/`queryParams`, `endpointString`/`parametersGenerator`). The fix is to rename at the call sites rather than add overloads or aliases, which would only keep the inconsistency alive.

Here only two names change: `dtoValidator` becomes `dalDtoValidator`, and `params` becomes `parameters`. `url` already matches. The constructor's own `dtoValidator` argument, the endpoint call and the decoding stay as they are, so behaviour should not change. Other data sources need the same treatment, and a few also move to property-style endpoint access. The existing data-source tests should still pass: same URL, same query set, same decoded `PoFormatDto`.